The Aadhaar login screen's state in the login view model is hard to follow and leaks into another screen. Its flags carry names that have nothing to do with what they drive: "OTP verified", "audio playing", "captcha valid", "status message". The know-your-OTR screen and the Aadhaar screen also observe those same objects under other names. As a result, sending or verifying an Aadhaar OTP pushes values into the know-your-OTR screen. Each screen should get its own state, named for what it controls, and the Aadhaar flow's visible behaviour should stay exactly as it is today.

Right now the Aadhaar flow in `LoginViewModel` runs on four LiveData fields: `isOtpVerified`, `isAudioPlaying`, `otpStatusMessage` and `isCaptchaValid`, plus `isTimerRunningFlag`. Each field also has a `...View` twin that the constructor sets to the very same object. On top of that, the know-your-OTR screen reads `otpResponse`, `refreshResponse`, `searchResponse` and `knowYourOtrResponse`, and the Aadhaar screen reads `otpBoxesEnabled`. All of these are plain aliases of those four fields. When `resetCaptchaState` runs, it clears `isOtpVerified`, sets `isAudioPlaying`, clears `isCaptchaValid` and writes the resend or locked text into `otpStatusMessage`. Every screen holding one of the alias names sees those writes.

That sharing is the real bug. The names only hide it. Any observer on the know-your-OTR side reacts to Aadhaar OTP sends, timer finishes and verify results, and any write from that side would move the Aadhaar UI. I could keep the aliases and add guards in the observers, but that would only mask the problem. The cleaner fix is to give the Aadhaar flow its own fields, named for what they drive, and to drop the alias names entirely.

Judging by what `resetCaptchaState` does with them, the fields map like this:
- `isOtpVerified` controls whether the Aadhaar number can be edited, so it becomes `aadhaarEditable`.
- `isAudioPlaying` controls whether the OTP boxes can be edited, so it becomes `aadhaarOtpBoxesEditable`.
- `isCaptchaValid` controls whether the send-OTP button is enabled, so it becomes `aadhaarSendOtpEnabled`.
- `otpStatusMessage` holds the send button's label, so it becomes `aadhaarSendOtpLabel`.

I keep the starting values: editable true, boxes false, send enabled true, and the label unset. `isTimerRunningFlag` and `timerMessage` keep their names. The `...View` twins go away because they were only the same objects under a second name, so readers switch to the base fields. `kycResult` stays as it is.

The logic inside `resetCaptchaState` does not change. The counter is raised before the label is chosen, so `otp_resend_message` appears only when `resendAttempts` is 1 and `locked_message` appears after that. The `resendTimerStarted` guard still stops a second call from stacking another timer. Only the targets of the writes change, and I update the doc comment to say it sets the button label rather than a status text.

Other code has to follow these names. In `OtpResendTimer`, the non-zero-type finish branch has to set `aadhaarSendOtpEnabled` to true where it now sets `isCaptchaValid`, and its class comment should name the fields it touches. `AadhaarOtpVerifyCoroutine` has to post to `aadhaarEditable` on success instead of `isOtpVerified`. The Aadhaar screen observers that use `otpBoxesEnabled` or the `...View` names need to move to the new fields. The know-your-OTR screen loses four names it observes. It probably needs its own state, or it may turn out those observers never did anything useful, and I still need to check what they do before deciding. A compile pass will catch any reference I miss.

A test should call `resetCaptchaState` and check the results. After the first call, editable should be false, the boxes true, send disabled, and the timer flag true, with the label set to the resend string. After a second call the label should be the locked string and no second timer should start. When the timer finishes, send should be enabled again, the timer flag cleared, and `resendTimerStarted` reset. The test should also confirm that nothing the know-your-OTR screen observes changes during any of this.